The session's string attribute and its card relation go by vague names (getUserToken, primaryTier, secondaryTier), though the first actually holds the user's email and the sync form treats it as one. Names should say what is stored so the sync check and the share screen read plainly.

Right now SyncForm decides whether to keep the cards in the record store by comparing EntityStore.getLastSyncedEmail() with user.getUserToken(). After syncing, it stores getUserToken() as the last synced email. The value is the string attribute at CardTier.primaryTier, and it plainly is an email, because it is saved and read back under "last synced email". ShareForm also puts it in a field named email. The token naming hides that and suggests a credential. So I am renaming the accessor to getEmail(), and the tier constants to CardTier.email and CardTier.cards.

This is a rename only, so I expect no change in behaviour. The null checks and the equals comparison stay the same, and the attribute keys keep their byte values. Every caller has to switch, including SyncForm, ShareForm and UserSession.getCards, and possibly other files, which I still need to check. A test should confirm the cards are kept only when the stored email equals the session email, and cleared when either is null or they differ.